Two test helpers carry their own copy of the "scroll until a view shows, as a finger would" routine. One copy takes an activity and the other takes only the view. Both bring the view on screen and lay the window out again. The routine should live once, in the shared finger-gesture helpers, so every test reveals views the same way and a fix only has to be made in one place.

Right now the Tools helper has `reveal(Activity, View)`. It calls `requestRectangleOnScreen` with the view's own bounds, then `layOut(activity)`. ArticlesTest has a private `reveal(View)` that makes the same request and then calls `Finger.layOut(view.getRootView())`. `tapTile` and VideoToolsTest use the Tools version, and ArticlesTest uses its own. Finger already holds the tap and layout gestures, so a single reveal that takes only the view belongs there. The view's root is enough to re-lay the window, so callers no longer need to pass an activity. The Tools copy laid the activity out rather than the view's root, so I still need to check that `layOut(activity)` and `Finger.layOut` on the root view do the same work. Otherwise the tile taps could land in a different place after the switch.

After the move I drop both local copies and their now-unused `Rect` imports. I then point the callers at `Finger.reveal`: `tapTile`, the tools URL tap in VideoToolsTest, and the save-draft tap in ArticlesTest. The tests that already tap off-screen views are the check. The tile taps still have to start their activities, and the draft save still has to raise its toast.